The audio recorder leaks native resources. Starting a new recording while an earlier recorder still exists, or stopping a recording that fails to stop cleanly (for example, when stopped too soon), leaves the old MediaRecorder unreleased. Repeated recordings should always free the previous recorder so the microphone and native resources stay available.

Right now `initRecorder` sets `isRecording` to false and assigns a fresh `MediaRecorder` to `mediaRecorder` without checking what was there before. If a previous instance exists, it is dropped without `release()`, and that probably keeps the native recorder and microphone held. The stop path calls `stop()`, then `release()`, then nulls the field, all inside a try whose catch handles `Exception`. `MediaRecorder.stop()` throws if it is called too soon after start or when no valid data was recorded. When it throws, `release()` is skipped and the field keeps pointing at a dead recorder.

I'll release any existing recorder before creating a new one in `initRecorder`. In the stop path I'll wrap `stop()` in its own try/finally so `release()` and setting the field to null always run. The exception still reaches the outer catch, so the method's return value on failure stays the same. A test should check that a failed stop still clears `mediaRecorder` and that calling `initRecorder` twice releases the first instance.